The QR-code screen (MyErWeiMaActivity) misbehaves when its data is missing. If the profile map hasn't been filled yet, reading from it crashes. If fetching the code image fails with a network error, the loading dialog keeps spinning and the user is never told. The screen should stay usable, close the dialog, and say the connection failed.

Right now mMyMap is declared but never initialised, so any lookup that runs before it is assigned throws a NullPointerException. Starting it as an empty HashMap means early reads just return null. That fits the defensive style elsewhere, like the null checks on mMyMap in MyFragment's click handlers. I'll need to check that nothing downstream relies on mMyMap being null to mean "not loaded yet".

In the image download, the IOException catch only prints the stack trace and returns mBitmap. The progress dialog is never dismissed and the user sees nothing. In that catch I'll call mDialog.dismiss() and show "连接失败" through Utils.DialogShow, the same message other screens use. Whether this code runs off the main thread needs a look, because touching the dialog from a background thread would be a problem. A test should stub the server to fail and assert that the toast shows and the dialog is gone.